Opening an index future from search breaks its details sheet. If I switch the search to F&O, type "nifty" and tap the NIFTY row ("Nifty 50 Index"), the details sheet appears. Pulling it up to full height, or collapsing it again, is not handled, because a future's sheet has no Overview page. A user should be able to expand that sheet and open its Derivatives tab. From there, Option Chain should show NIFTY with the future's trend. The stock option chain test also needs to match fixtures that now hold five January strikes and a high-built-up chart.

When the sheet is drawn up, StockDetailsBottomSheet takes the fragment at pager position 0 and hard-casts it to OverViewTabFragment. It then calls hideFirstTab and onSheetExpanded on it. The comment there already admits the cast throws if the tab order changes. The slide callback does the same cast before calling onSlide, and the collapse path casts before onSheetCollapsed. All three assume every instrument's sheet starts with an Overview page.

That assumption fails for a future. Its sheet has no Overview page, so position 0 holds some other fragment, and the cast throws a ClassCastException. The result is that expanding, sliding or collapsing the sheet for something like NIFTY breaks instead of simply letting the user reach the Derivatives tab.

I could make the sheet work out the instrument type and branch on it, or reorder the tabs so an Overview-like page is always first. Both push knowledge of which instruments have which pages into the sheet's slide handling. That handling only cares about telling the Overview page about sheet movement. A safe cast fits better: if the first page is an OverViewTabFragment, forward hideFirstTab, onSheetExpanded, onSlide and onSheetCollapsed to it; if not, do nothing. Stock sheets behave exactly as before. Future sheets skip calls that only ever concerned the Overview page. The rest of each path is left untouched, including updateLayoutForSlide and disabling user input on vpStockDetail.

The edge cases are the moments when the pager has not yet created a fragment at position 0; the existing null handling from findFragmentByPosition still covers those. The other is a first page that is not the Overview, which is now a quiet no-op. I should still check whether any other place in the sheet casts page fragments by position. If one does, it needs the same treatment.

The backend fixture probably changes too, to serve a NIFTY future with a day's rise, and January now has five strikes. The existing derivatives check in the test should therefore wait for five slider stops rather than four. It should also wait for chartHighBuiltUp, as a BarChart, to hold five entries. The February comment should say its strikes start at 26000, not that it holds exactly two.

The new test should drive the real path end to end:
- Sign up and wait for the watch list.
- Open search from the add button, pick the F&O option and type "nifty".
- Tap the row whose texts include both "NIFTY" and "Nifty 50 Index". The row lookup goes through ViewIds.searchItemRow; its name is unclear, but it presumably identifies the tappable row.
- Wait for the details sheet and set its BottomSheetBehavior to STATE_EXPANDED, waiting until the state sticks. This is the step that crashes.
- Select the Derivatives tab and tap tvOptionChain.
- Assert that the option chain shows "NIFTY" as the symbol and that tvTrend eventually reads "Long Buildup".

That pins down both the crash fix and the future's data reaching the chain.